The Instant Run support code in the dialog click listener for the route screen is hard to read. Its superclass dispatch method uses one-letter parameter names (o, s, os), and the private helpers that forward to Object's wait and equals use p0 and p1. There is also a leftover "//t:Dialog" marker comment above the class. Anyone reading or debugging the dispatch has to work out what each name stands for. The wanted outcome is descriptive parameter names and no stray marker, with behaviour left exactly as it is. The sibling anonymous classes should get the same treatment so they read alike.

Today RutaActivity$2 has a static access$super(o, s, os). It switches on s.hashCode() and sends each known hash to a private super$ helper that calls the matching Object method: toString, the two wait overloads, finalize, notify, notifyAll, wait with no argument, getClass, hashCode, equals and clone. Void calls give back null. hashCode and equals results come back boxed. The wait arguments are read through Number. Any other hash throws InstantReloadException, and its message names the string, its hash and the class path. The helpers take p0 and p1, which hides that they are a timeout, a nanos count and the object being compared.

Nothing is broken. The problem is readability. The names o, s and os say nothing, while the code around them already calls these things an instance, a method signature and an argument array. The PlaceDetail classes already use instance and args, and they are moving from str to signature. RutaActivity$1 gets the same renames in its access$super, and its constructor arguments x0 to x4 become activity, drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. So I'll use instance, signature and args here too. The wait helpers get timeout and nanos, matching Object.wait. The equals helper gets other. The "//t:Dialog" line is a marker of unclear purpose that documents nothing, and the Spanish banner comment above it already describes the class, so I'll delete the marker. RutaActivity$1 drops its "//t:ActionBarDrawer" marker in the same way. I'd still search the build config and scripts for anything that greps for those "//t:" markers before deleting them.

I'm limiting this to renames on purpose. The code invites a bigger cleanup, such as replacing new Integer and new Boolean with valueOf, or reworking how unknown hashes are reported. I'm leaving all of that alone. The hash labels are matched against the exact strings callers send, and the comments say they must stay unique and match. A rename can't affect them, and I don't want to touch them. The error message format and the class path string inside it stay exactly as they are. Only the variable fed into the format changes.

The edge cases are all about not changing meaning. Every use of s has to become signature, including the two uses in the default branch. Otherwise the method won't compile, or it quietly picks up the wrong value. The renamed helper parameters must still be passed on in the same order, timeout then nanos. The index-based reads of args[0] and args[1] keep the same positions and the same Number casts. The catch of undeclared throwables after the switch is unchanged. Parameter names don't affect method signatures, so nothing outside this file should need to change for the renames to compile.

The existing behaviour is what a test should pin down. A dispatch with a known signature, such as the equals string, should return a Boolean equal to super.equals. hashCode should come back as a boxed Integer. A two-argument wait should accept an Integer for the timeout. An unknown string should throw InstantReloadException whose message contains that string, its hashCode and the class path. If those pass both before and after the renames, the cleanup is complete.